Requests handled by ReqDynamicBeanResolver fail with a NullPointerException when the "contenttype" parameter is missing or holds an unrecognised value. Such requests should instead be treated as form-urlencoded, so that callers who omit the parameter still get a bound DynamicBean.

The resolver reads the "contenttype" request parameter and maps it to a ContentTypeEnum through EnumUtils.fromEnumProperty, matching on the "value" property. When the parameter is absent or matches no constant, that lookup yields null. The code then switches on the result directly, and a switch on a null enum throws NullPointerException, so the request fails before any binding happens. The existing comment already admits there is no DEFAULT fallback.

I will fall back to X_WWW_FORM_URLENCODED right after the lookup when the result is null. That is the likely encoding when a client sends no hint. Putting the fallback before the switch keeps the switch unchanged. A default branch would not help, because the switch throws before it reaches any case. I also update the comment to describe the fallback. Tests should cover three cases: a missing parameter, an unknown value, and a known value such as JSON. The first two should follow the form-urlencoded path without throwing, and JSON should still be handled as before.